Our Robolectric tests point the API client at a mock server by setting the "fleet.base.url" system property and then clearing it afterwards. Clearing throws away whatever value was there before the test, so a base URL supplied from outside the tests is lost and later tests in the same JVM can behave differently. Tests should put back exactly the value that existed before they ran.

Today each networked test, including EyeBeaconLiveDataActivityTest, starts a MockWebServer and calls System.setProperty("fleet.base.url", ...). It then calls ApiClientProvider.Companion.reset() and, when done, System.clearProperty. The property key is a raw string repeated in every test class, and the cleanup always leaves the property unset instead of restoring it. If the build or another setup step supplied a base URL, it is gone for every test that runs afterwards. I want one small helper in app.api, next to ApiClientProvider. It remembers the previous value when a test points at its server and puts that value back afterwards, clearing the property only if it was absent to begin with. That also keeps the key in one place.

The swap is mechanical across all the test classes that use the property: PlaybackActivityTest, LoginActivityTest, VehicleOptionsTest, the expense, battery, tooltip and job-detail tests, and more. Each one calls the helper where it used to set the property and restores where it used to clear it. The ordering of reset() and server shutdown stays as it is. In this test the cleanup sits at the end of the test body rather than in an @After, which still needs a look. A helper test should check both cases: a pre-existing value comes back unchanged, and an absent property stays absent after restore.